Opening an article or content page from a teaser or the news feed often shows the wrong content or nothing at all, because the requests for article and content pages reach the backend with the wrong identifiers. Each tapped item should load its own article, with the correct title and body.

In ArticleView, the fetch for an article calls NH_Application.backendApi.getArticle with forceDataFetch, then locationId, then viewModel.articleId. The content path calls getContent with the same order. The vehicle-detail branch right beside it calls getVehicleDetailHtml(forceDataFetch, viewModel.articleId, locationId, ...). That suggests the backend API wants the id first and the location second. Both values are probably strings, so the compiler accepts the swap and the backend just gets asked for the wrong thing. I could rename or reorder the parameters in the API itself. Fixing the two call sites to match the signature is smaller and keeps every other caller as it is. I still need to check the API declaration to be sure of the order.

The extra params map, which already carries locationid from the profile, is not affected. A test should open an article from a teaser and check that the web view holds the expected body text and the title view shows the expected title. A second test should do the same through the news feed list.